The decorative rings on the music player overlay do not look the same from one draw to the next. Each redraw, for example on invalidation or animation, can render them differently, so the overlay appears to flicker or drift instead of staying steady. The rings should produce an identical picture every time they are drawn with the same size and state, so the player looks stable.

When the player opens, the overlay layout contains one or more RingDecorView instances. Each ring is positioned around centerX and centerY, and drawing it twice apparently does not give the same pixels. I still need to look inside RingDecorView to find the cause. Likely culprits are state that onDraw changes and never resets: a path or list that keeps growing, a random value drawn per frame, an angle or offset advanced inside onDraw, a canvas rotate or translate with no matching save and restore, or paint settings changed partway through a draw. Whatever it is, the fix is to make drawing a pure function of the view's configuration. Anything that should vary should be computed once, at construction or on a size change, and onDraw should only render it. I could instead reset the mutated fields at the top of each draw. That would leave a fragile ordering dependency, so I prefer to move the computation out of onDraw. If the rings really are meant to animate, that motion should be driven explicitly and not leak in as a side effect of drawing.

The test should open the player and take the first RingDecorView in the overlay. It should draw that ring twice into separate ARGB_8888 bitmaps sized centerX * 2 by centerY * 2, then assert the two bitmaps are identical with sameAs. It needs native graphics mode so that real pixels are rasterised. Without it, both bitmaps would probably come out blank and the comparison would pass trivially.